The background-restricted dialog, like its sibling dialogs, builds itself through single-letter calls such as c, r, a, b. These are unreadable and do not match the named DialogFragment and AlertDialog.Builder API, so it is hard to tell which button does what. The dialog code should use the standard readable method names and keep exactly its current behaviour.

Today the dialog overrides c(Bundle) to return its Dialog. It passes r() as the builder's context and chains a and b calls that set the title, message and two buttons, then a final b() that builds the AlertDialog. Because a and b are overloaded, telling the title or message setter from a button means counting arguments. The right names follow from what each call does. The override that returns the Dialog is onCreateDialog. The title and message setters are setTitle and setMessage. The enable button is setPositiveButton and the never-show button is setNegativeButton, both keeping their onEnableClick and onNeverShowClick lambdas. The last call is create().

The one judgement call is the context. r() could map to requireContext() or to requireActivity(). A sibling dialog that used t() goes to requireActivity(), so I read r() as requireContext(). setCanceledOnTouchOutside(false) and the button wiring stay as they are. Sound settings, skip-last-rest, cancel-premium and attribution need the same renaming, including onStart, getDialog and getParentFragment. A test should check that each button triggers its own handler and that an outside tap does not dismiss the dialog.